The shared helper class that our USB, web server, startup and report code all call for logging and other small jobs lives under an unclear package and a one-letter name. Readers cannot tell what it does. It should have a descriptive name, with unchanged behaviour.

Right now this class imports a.a.k.w and calls w.a(message, exception) in two catch blocks. One is where a device is looked up by id, and that method then returns null. The other is where data is written to the USB device, and that method then returns false, which also covers a first interface with no bulk OUT endpoint. The name w says nothing about logging. I am moving the class to app.util.AppLogger instead of adding a wrapper around w, because a wrapper would leave two names for the same thing. I keep the member names a, c, d and g for now, so every call site only needs a new import and prefix, and behaviour stays the same.

Every file that imports the old class has to change in the same step, or the build breaks. That includes StartupThread, WebServerThread, HowToTest, ReportPropertiesClickHandler and SampleReportRunnable, plus comments such as the one about w.g(). A project-wide search should turn up nothing left. A test should check that both failure paths here still log and still return null and false.